When a meter connects over Bluetooth LE, the app turns on notifications for the data characteristic and then reads every characteristic of the Meterlink service. On Android, GATT handles one operation at a time. Requests sent while another is still pending fail, so most of these reads, and sometimes the notification setup, never happen, and the meter's initial values are lost. Every characteristic should be read reliably after connecting, with notifications still turned on first. A disconnect right after the connection comes up should still end the session cleanly.

At present, handleBleGattService runs once the MTU is set. It walks the service's characteristics. For the one whose UUID matches E9A8B8C1-B91E-10A1-5241-C4D951378343 it enables notifications and writes the 0x2902 client configuration descriptor. It then calls mBluetoothGatt.readCharacteristic on every characteristic in the same loop without waiting. Android's BluetoothGatt allows only one outstanding operation. While the descriptor write or the first read is pending, every later call returns false and gives no callback. In practice that means only the first of these operations to be issued gets through, and the rest are dropped without any error.

The fix is to serialize the work. I'll keep a field Queue<BluetoothGattCharacteristic>, an ArrayDeque, of pending reads. I clear it at the start of handleBleGattService so a second discovery doesn't stack stale entries, and I add each characteristic to it instead of reading. I record the return value of writeDescriptor. If the write started, I let its onDescriptorWrite callback kick off the reads. If it didn't start, or no descriptor write happened at all, I start reading right away. Each read's completion callback starts the next one: I call readNextCharacteristic at the end of the existing read-handling block. I considered posting delays or retrying on a timer, but that guesses at timing. Chaining on the callbacks that GATT already delivers is exact and needs no extra thread.

readNextCharacteristic polls the queue and calls readCharacteristic. If that returns true, a callback will follow, so it returns. If it returns false, no callback will ever arrive, so it must try the next entry at once. Otherwise one unreadable characteristic would stall the whole chain. That is why it loops instead of issuing a single read. The loop also checks mBluetoothGatt != null on each pass. A disconnect that nulls the gatt, or one that lands between callbacks, then stops the chain instead of throwing.

Some edge cases need care. onDescriptorWrite advances the queue whatever its status is, since a failed write still frees the GATT slot. If the descriptor write returns false, the reads start immediately, as described above. The list is filled before any read is issued, so a callback can't find the queue empty too early. All callbacks come in on the binder thread, and handleBleGattService probably runs from the MTU callback on that same thread. I'd still check that nothing else touches mPendingReads from another thread, because ArrayDeque is not synchronized. A stale queue left from a previous connection is covered by the clear. Clearing it in the disconnect path as well would be tidy, and that still needs a look.

The onCharacteristicRead handler has branches that pass frames to mMeterlinkRawPacketListener. I have to make sure readNextCharacteristic runs after any of them, so that a read whose value is ignored still advances the chain. onCharacteristicWrite and other operations that share the GATT slot may need the same treatment later. Nothing in this flow issues writes before the reads finish, though, so I'll leave them as they are.

For tests, an instrumented or Robolectric check should pin down the following. With a descriptor write in flight, no read is issued until onDescriptorWrite fires. Each read starts only after the previous read's callback. A read that returns false is skipped and doesn't block the rest. Alongside this, the manager test gains a case where the client disconnects from inside onMeterlinkConnected and expects a "disconnected" event, not an error. That guards the null-gatt path in the read chain.